When a user confirms the app update and the system download manager is disabled or storage is full, queuing the download fails and the app crashes. The app should stay running and tell the user the update failed, pointing them to check the download manager or free memory.

In UpdateConfirmListener, confirming the update clears any old file under Download, points downloadRequest at the public Download directory, and hands it to downloadManager.enqueue. Nothing guards that enqueue call. If the system download manager is disabled or storage is exhausted, enqueue probably throws and the exception escapes the button callback, which takes down the activity. I wrap only the enqueue in a try/catch on Exception. On failure I show a short Toast on activity.activity saying the update failed and asking the user to check whether the download manager is enabled or memory is full.

Catching broadly seems reasonable because the exact exception type differs across devices, and all I need here is a message rather than a crash. Afterwards CommonDialog.removeStack("MainActivity") still runs either way, so the dialog closes on both success and failure. The earlier setDestinationInExternalPublicDir call stays outside the guard. A test should make enqueue throw and confirm the toast appears with no crash.